The tools screen's banner setup uses a redundant explicit cast on a view lookup, and an import exists only to support that cast. Part of a wider cleanup, the code should rely on the compiler's type inference and drop unused imports, with no change in behaviour.

In onViewCreated, ToolsFragment looks up R.id.bannerView17 and casts it to FrameLayout before passing it to BannerAdLoader.load. findViewById is generic in its return type, so the target type can be inferred from the parameter it is passed to, and the cast adds nothing. I drop the cast and the FrameLayout import, which has no other use in this file. I leave the loader's signature alone. Changing it is out of scope and would affect other callers.

One thing I still need to check is that BannerAdLoader.load is not overloaded with a View or ViewGroup parameter. Overloads could make the call ambiguous or change which method is chosen. Behaviour otherwise stays the same. If the view with that id is not a FrameLayout, the implicit cast still fails at runtime, just as the explicit one did. A test only needs to show that the file compiles and the banner still loads into bannerView17. The other changes are similar readability fixes: named constants instead of literals, no redundant casts and no redundant locals.